The shared static helpers in the androidx.fragment.app package live in a class called e, whose methods are d, p, q and z. Call sites in the filler routines and the demo activities read as e.d(135) or e.p("maiden", ...), which tells a reader nothing about what happens. Each call means opening the helper class to learn that one returns a random int below a bound, another builds an ArrayList, and another appends strings. I want the helper class and its methods to have descriptive names, with every caller updated. Behaviour must not change. This is a readability fix only.

Today every routine in this class leans on the helper class e. It calls e.d(n) for a random int, which is new Random().nextInt(bound). It calls e.p(...) to build an ArrayList of five words, and e.z(list, ...) to add four more. The helper also has q, which builds a one-entry HashMap. None of those names hints at what the method does. The comments in this file already try to make up for it, for example the note that the list "is extended with four more words". Callers in the demo activities and FillerRoutines have the same problem, and one comment there even names "e.z" to explain an item count.

The cause is plain: the class and method names are single letters. The fix is to rename the class to SharedHelpers, d to randomInt, p to newArrayList, q to newHashMap and z to addAll. Those names describe what each method returns or does. I considered keeping e and adding descriptive wrapper methods alongside it. That would leave two names for the same thing and more to read, so a straight rename is cleaner. I keep the class in androidx.fragment.app, so every import changes in name only and no package moves are needed.

Overloads need care. p has three overloads: a varargs String version, one taking two Strings plus an array, and a generic five-argument version. z has two: one taking a list, a String and an array, and one taking a list with four Strings. All three p overloads become newArrayList and both z overloads become addAll, so the compiler resolves overloads the same way as before. The five-string calls here still bind to the generic five-argument overload, and the four-extra calls to the four-String addAll. The method bodies stay exactly as they are.

In this file, every e.d, e.p and e.z becomes its new name, and the import changes to match. The same edit is needed in each DemoActivity variant and in FillerRoutines. The comment in one DemoActivity that mentions e.z should be reworded to name SharedHelpers.addAll, or it goes stale. Other files change as well, so I need a project-wide search for any remaining "fragment.app.e" import or e. call, including any use of q. I leave the other oddly named references, such as android.support.v4.media.a_2.A, untouched, because they are outside this task.

Since behaviour is meant to stay the same, the existing edge cases stay too. randomInt can still return 0, and the first / second expressions can still throw ArithmeticException. Several comments here already say so, and I don't change that or the calculations. The unseeded Random inside randomInt also stays, so values still differ between runs.

For tests, a small unit test on SharedHelpers should pin down the contract. randomInt(bound) returns a value from 0 up to but not including the bound. newArrayList preserves argument order for each overload. addAll appends in order after the existing items. newHashMap holds exactly one given pair. At the call sites, the key check is that the project compiles with no remaining references to e. A quick assertion that setup lists built with addAll hold nine items keeps the "nine candidates" comments honest.